The settings class carries several alias getters that simply forward to other getters: isAutoRefreshEnabled and isEnabled both return isSyncEnabled, getRefreshInterval returns getSyncFrequency, and similar pairs exist for the keyguard, lock-quota, dialog-position, market-time and quota-index settings. Callers mix the two names for one setting, which makes it hard to tell what a check actually reads. The three lock-panel switches are named showsTypeOneAndTwo, showsTypeThree and showsTypeFour, which say nothing about what they show. Each setting should have one accessor with a name that matches the setting, and the lock-panel switches should be named after the coins, USD/CNY and gold they control.

Right now AppSettings exposes several PrefTable-backed settings twice. isSyncEnabled is also reachable as isAutoRefreshEnabled and isEnabled. getSyncFrequency is also getRefreshInterval. isLockEnabled is also isKeyguardEnabled, isLockQuotaEnabled is also isShowIndex, getLockGravity is also getDialogPosition, isLockTimeEnabled is also isKeyguardOnlyInMarketTime, and getQuotaIndex is also getQuotaListIndex. The aliases hold no logic of their own. The lock-panel switches read the PrefsHelper keys "lock_btc_sw", "lock_usdcny_sw" and "lock_hfgc_sw", each defaulting to false, but the methods that read them are called showsTypeOneAndTwo, showsTypeThree and showsTypeFour.

I keep the canonical names, the ones that sit next to their setters (setSyncfrequency, setLockquotasw and so on), and delete the aliases. The other choice would be to keep the alias names and drop the canonical ones. That breaks the getter/setter pairing, and names like isEnabled don't say which setting they read. I rename the three switch methods to showsLockCoins, showsLockUsdCny and showsLockGold so they match their keys. The keys and default values stay exactly as they are, so stored user preferences are unaffected.

Every caller has to move over. MarketService uses isAutoRefreshEnabled, isKeyguardEnabled, isKeyguardOnlyInMarketTime and getRefreshInterval. StockDialog uses isEnabled, getDialogPosition and getQuotaListIndex. MarketWidgetProvider uses getQuotaListIndex. The showsType* methods probably have callers in lock-panel code, and any other use of the removed names will fail to compile, so a full build will find them. While I'm in StockDialog, I'll rename its type1Stock…type4Stock fields to match the new naming and drop the unused MarketApp local.

There is no behavior change to test, only names. A useful check is that each remaining getter still reads the same column or key as before. For example, toggling "lock_usdcny_sw" should flip showsLockUsdCny and nothing else. Lock gravity values 0, 1 and other should still map to TOP, CENTER and BOTTOM.